The daojia cart fragment wires its bottom sheet, select-all checkbox, cart bar, quantity editor, swipe-to-delete and cart-change callbacks to listener classes that have only numbers for names, like THDaojiaFrameFragment$3 and $9. Nobody can tell from the setup code what each one does. The analytics method signatures also report those meaningless names. I want each callback to be a clearly named listener that belongs to the fragment, with its behaviour documented, and the analytics signatures should name something readable. Runtime behaviour of the cart must not change.

Today the fragment registers handlers by numbered class names. Select-all uses THDaojiaFrameFragment$3 in two places: once after re-setting the checked state, and once during sheet setup. The cart bar click uses $9. The adapter's number, item-click and cart-change listeners use $5, $6 and $7. The swipe callback uses $8, and the bottom sheet behavior uses $1. Reading FP, FR or the sheet setup tells me nothing about what happens on each event. I have to open each numbered class separately. The other listener classes build aspect signatures with "THDaojiaFrameFragment$3" and "$9" as the declaring type, so analytics output carries the same opaque names.

I'll replace each of these with a public static nested class inside the fragment. Each one is named for its job, holds a final fragment reference passed in the constructor, and gets a short doc comment. Anonymous inner classes would read well in place, but they would bring back compiler-numbered names, and those names are exactly what the analytics signatures would expose. So I'm using named static classes. They reach fragment state through static accessors: getSheetListener, setAllChecked, applySelectAll, getCartAdapter, updateGoods, refreshAll, getPresenter and getInputField. I still need to confirm each accessor exists with the signature I'm calling. toggle is public, so the bar click listener calls it directly. Each method keeps the InstantFixClassMap dispatch check at the top.

The behaviour has to stay as it is, so I'm writing down the exact rules. The bottom sheet callback reads the sheet listener on every state change, which means a listener set later still gets later events. While the listener is null, events are dropped, and onSlide does nothing. Select-all stores the flag with setAllChecked before calling applySelectAll, so anything that reads allChecked sees the new value. The quantity listener ignores newValue and redraws from the adapter's full list, which means the adapter must be non-null. The goods swipe listener syncs only when there is a presenter and the position is less than or equal to getItemCount(). A position equal to the count still passes, and that bound deserves a second look. After every swipe it clears select-all in both the adapter and the fragment, whether or not sync ran, then redraws and refreshes. The cart-change listener sets every shop unchecked and into edit mode and clears the flag. It redraws from the adapter list, not from changedData. The swipe action listener does nothing on cancel. On delete it makes the input field focusable before calling requestFocus and requestFocusFromTouch, and it skips all of that when the field is null.

The two analytics-wrapped listeners, select-all and bar click, build their join point before the body runs. They report in a finally block, so analytics fires even if the body throws. Throwables are rethrown unwrapped through a generic helper. Select-all boxes its boolean with Conversions.booleanObject. Each class builds its static part in its own ajc$preClinit, which runs from the static initializer. I need to check the declaring-type strings in those signatures carefully, because each one should name the class the aspect is actually reporting.

Several other pieces go with this. I need imports for NonNull, NumberEditor, CheckBoxOnCheckedChangedAspectj and Conversions. DaojiaCartGoodsCheckedListener and DaojiaCartDialogCancelListener have signatures that name $3 and $9, and those should point at the new select-all and bar click classes. The old numbered classes probably get deleted once nothing references them.

Tests should pin down several things:
- Toggling select-all sets the flag before the goods update.
- A swipe with no presenter still clears select-all and redraws.
- The bottom sheet callback tolerates a null listener and delivers to one assigned later.
- A cart change redraws from the adapter list.
- A bar click toggles the sheet and still reports analytics when toggle throws, with the original exception type intact.